On the competition video screen, a load-more page that fails (for example the server answers with an error or the connection drops) is not asked for again when the user scrolls to the end once more. The list probably moves on to the next page number, so the missed entries never appear. Also, when a pull-to-refresh is refused by the server with a message, the message should be shown but the refresh indicator is likely left spinning. Both should be fixed, and a failed page should be fetched again on the next scroll to the end.

The competition list in AldVideoCompetitionActivity pages through "article/video" using a page parameter that starts at 1. My reading is that the page counter probably moves forward before or regardless of whether the request succeeds. If so, a load-more that fails at page 2 leaves the next scroll asking for page 3, and page 2 is lost. The refresh path probably has a similar gap. When the API answers with a refusal, the error is surfaced, but nothing tells the XRecyclerView that the refresh is over, so its internal "refreshing" flag stays true. I still need to look at the activity's callbacks to confirm both causes before changing them.

The fix I want is to only count a page as loaded once its response has been handled. On any failure, whether an ApiError refusal or a transport error that comes back as HTTP 500, the list should end its refresh or load-more state and keep the same page number. I prefer this to rolling the counter back inside each error branch, because that approach is easy to miss on one of the branches. The same pattern seems to apply to the follows/fans list and the search "more" list, so those screens probably need the same treatment. Their tests ask for the same page again after a failure.

The test routes "article/video" through a wrapper that records each requested page. It makes the second request throw, and it can switch to an ApiError with the text 赛事维护中. It runs with a tall screen qualifier so the whole first page and the load-more row are on screen. It waits for the first page to fill the adapter, which it expects to hold 4 items. Then it drives onScrollStateChanged with SCROLL_STATE_IDLE until a third request is made.

The test should pin down that the requests are exactly 1, 2, 2, meaning the failed page is retried and not skipped. After that it turns on the refusal and calls refresh. It should check that the refusal message shows up as the latest toast, and that the list's refreshing field reads false afterwards. Reading that field by reflection is a little fragile, but it is the most direct sign that the spinner was ended.